Saving notes to removable storage is unreliable on some devices. If the write fails partway through, the file handle is left open. If the write fails for good, the user gets no message and may think the note was saved. Storage detection can crash when one of the app's external directories is unavailable, for example when a card is being ejected. The fallback that reads mount information never works as intended, and it can misparse or crash on odd output. Saving should either work or clearly say that it did not, and storage detection should never crash.

In the write path, a FileWriter is opened in append mode, and append, flush and close run one after another. If append or flush throws, close is never reached and the writer leaks. I'll wrap the write and flush in try/finally so close always runs. I'm choosing that over try-with-resources only to keep the existing structure. The IOException handler already retries once through writeTextFile when the card fails. On a later failure, though, it only prints the stack trace. That final branch needs a Toast saying the file was "not saved", to pair with the existing "Saved" toast.

For storage discovery, getExternalFilesDirs can return null entries for volumes that are unmounted or being ejected. Calling file.getPath() on one of those throws, so the loop should skip nulls. The fallback runs ProcessBuilder with the whole string "mount | grep /dev/block/vold" as a single command. That makes the system look for an executable by that literal name, so this branch probably always throws into the catch. Running it through "sh", "-c" lets the pipe actually work. The read loop also builds each chunk with new String(buffer), which includes stale bytes from earlier reads past the real byte count. I'll use the count that read returns.

Finally, the parser takes split(" ")[2] on every line. Empty or short lines, such as a trailing blank, would throw ArrayIndexOutOfBoundsException, so lines with two or fewer fields get skipped. I'm leaving the third-field heuristic as is. Tests should cover three things: that a null array entry is ignored, that short output lines produce no entries, and that a write failure still closes the writer and shows the failure toast.